Our hand-written view binding classes look up their child views through an in-house helper called ViewLookup. Different bindings import it from different packages: some from `views`, some from `viewutil`. The merchant landing toolbar binding is one of them. Keeping this duplicate helper around for a job the AndroidX view binding library already does is needless upkeep, and it drifts between packages.

The bindings should rely on the standard library's child-view lookup. Their behaviour must stay the same: every required view is checked, and any missing id is still reported through the existing path.

In MerchantLandingToolbarBinding's bind method, each of the six views is resolved with ViewLookup.findChildView(rootView, id): btNavBack, csToolbarMerchantLanding, ivFavorite, ivShare, merchantLandingToolbar and tvToolbarTitleMerchantLanding. Each result is cast to its type, and a null result breaks out of the labelled missingId block. The only thing tying this file to ViewLookup is that call and its import from the `views` package.

I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has the same shape. It takes a root view and an id and returns a View or null, so the casts, the null checks and the break to missingId all stay as they are. Once nothing references ViewLookup, I drop its import. I use the fully qualified name rather than adding an import. That keeps each call site uniform across the many binding files I'm touching. Some of those files imported ViewLookup from `viewutil` rather than `views`, and the qualified name avoids caring which one each file used. I'm not wrapping or re-implementing the lookup because the point is to stop owning it.

The same edit goes into every other binding that uses ViewLookup. That includes the inbox row, the web view activity and onboarding login bindings, and the plain-View separator case, which has no cast at all. Afterwards I still need to check whether ViewLookup has any remaining callers before deleting it. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind an inflated toolbar layout and get all six fields non-null. It should also drop one id, confirm the missing-id path still fires, and confirm it names that id.